Several Robolectric module tests each carry their own helper for getting the error code of a rejected call, and the copies disagree. Some return null when nothing is thrown. Give all of them one shared way to assert a rejection that fails loudly when no error is thrown.

Today LocationModuleTest and BackgroundLinkTest each define a private codeOf that runs the block, returns null if nothing throws, and returns the CodedException's code otherwise. BluetoothModuleTest has its own rejection helper built on assertThrows, tied to "connect". The null-returning form is weak. A test like assertEquals("ERR_NO_LOCATION_PROVIDER", codeOf { … }) still fails when nothing is thrown, but the message is a vague null mismatch. A check against null would pass quietly. The codeOf copies also take a block returning Unit, though Kotlin still lets such a block wrap a call that returns a value.

I'll put one codeOf in the shared testing helpers, next to robolectricHost and waitFor. It takes () -> Any?, uses assertThrows(CodedException::class.java), and returns a non-null String code. The private copies go, and each test imports testing.codeOf. The Bluetooth tests then call codeOf { module.call("connect", …) } directly. The existing assertions should still pin the same codes, and a missing throw now fails at the helper. Any other test files with similar helpers probably need the same cleanup.